The account loyalty profile never shows a member's current tier. It is blanked on every user update. Members should see their tier name, their tier points out of the tier's top, and how many points remain to the next tier, such as Silver, 300/499 and 199 points to Gold.

Today updateFromUser builds the state from the user, with a null user giving consentLoyalty = false and tierToReach coming from Session.provideLoyaltyNearestHigherTier(). It always sets currentTier to TierEntity.empty(), and the doc comment says so. The fragment reads state.currentTier?.maxRequired to get the points maximum, so with an empty tier there is no real tier to show, name or measure progress against. The fix is to fill currentTier from the session's tier through TierEntity.loadCurrentTier(), keeping the same session-backed approach already used for tierToReach, rather than deriving a tier from the user's tierPoints inside the view model. I also update the doc comment.

The loyalty cards need attention too. In both this fragment and the drawer's loyalty fragment, the tier name and description are passed to each other's slots, and enabled is now tied to the top tier rather than loading. The DorriRa and CyviLix tests should check for "Silver", "300/499" and "199 points to Gold" alongside the existing points.